The client screens are only tested on the happy path. When the server fails, we need to know that a client update or a measurement save shows an error toast and leaves the screen usable. A server error message should be shown to the user, and an empty reply should get the generic message. Saving must send exactly one request. A size of "." must be rejected with nothing stored. The measurement screen must also work on a Wi-Fi-only device with no mobile network, since real tablets look like that.

Today ClientMeasurment observes getChildName with the fragment itself as owner. It observes the first child's getChildModel on MainActivity and never removes that observer. Every trip back to the screen therefore probably leaves a live observer behind. That could make one save fire more than one request or update a dead view. I'll switch the child-name observer to viewLifecycleOwner. I'll keep the shown child model on clientChildAdapter as shownChildModel, drop its observers before observing a new one, and remove them in onDestroyView. I'm not simply observing the child model with viewLifecycleOwner. The adapter probably swaps models when another child is picked, and one shared reference lets both places drop the previous one.

The tests need some base support. One helper shapes the device as Wi-Fi with no mobile network info, because any connectivity check that reads mobile info could fail there; that code still needs a look. The base must also clear FileProvider's sCache, which otherwise keeps the first test's files folder as its root.

In ClientTest, a 500 error page during a client update must toast "some went wrong try again", and the client list must still show after the outage ends. Adding "Omar" with size "." must toast "Please enter size" and leave no tb_measurment row. On the measurement save, a 200 reply carrying an error message must toast "Server busy". After the looper settles, calls must equal 1. An empty reply must give the generic toast, and a normal save afterwards must still update every card to 15.